The ad-break code reads the current player in two ways: as a "playback source" for the video id, duration and surface, and as a "video player" for position checks. These two references could point at different objects or go stale. In the non-live ad-break state listener this can make the pending-update check or the post-roll window check at playback end use the wrong player. All ad-break plugins should read one shared player reference from the plugin base, so post-roll scheduling behaves consistently.

Today `AdBreakStateListener` gets the player through the `AdBreakView` cast on `NonLiveAdBreakControlPlugin`. `hasPendingUpdate` null-checks `playbackSource` and passes it to `AdBreakRepository.matchesCurrentSurface`. In case 3, on `EVENT_END`, it calls `AdTimingPolicy.isWithinPlaybackWindow`. That call mixes the two references: it takes `videoPlayer` as the player, but the bounds come from `playbackSource.getVideoDurationMs()`. The lower bound is the duration minus the trim from `getTrimDurationMs`, and the upper bound is the full duration. Inside the window it sets `adBreakState` to `STATE_SHOWN` and marks `isPostRollPending`. If the two fields ever disagree, or only one is set, the window is measured on one object with bounds from another.

I want every read to go through `((BasePlugin)plugin).richVideoPlayer`. That one object is used as both a `PlaybackStateSource` and a `VideoPlayerApi`. I could keep the `AdBreakView` fields and just keep them in sync, but that leaves two sources of truth. `PostRollAdBreakPlugin`, `NonLiveAdBreakTransitionPlugin` and `RewindClickListener` use the same pattern and need the same move. That way the null guards, for example the state machine plus player check in `PostRollAdBreakPlugin`, all test the same reference. Whether the `AdBreakView` fields have other readers still needs a look.

There is one edge case. The end-of-playback branch captures the player in a local and null-checks it. The last argument, though, re-reads the field through `this.plugin`. That is the same plugin instance, so the re-read should match the local unless the field changes in between. Tests should cover four cases. With no player, `hasPendingUpdate` returns false and `EVENT_END` changes nothing. With a 60000 ms duration and a 5000 ms trim, the window is 55000 to 60000. A position inside that window sets `STATE_SHOWN` and the pending flag, and a position outside it leaves both unchanged.